The home tab still can't be built. The hard-category row and the show cards on the home screen depend on a shared captured-lambda class that still compiles against old callback and scope types, so the home screen stays switched off with the rest of the unbuilt screens. Please bring the home tab into the build. The hard-category row should lay out its tiles, and tapping a show card on home should log the usual view-item analytics (id, name, category, origin HOME) and open the show. The screens that aren't ready yet should stay out.

Right now `CapturedLambda` implements `Action1` and exposes `invoke`. It casts its captured values and the argument to types like `LazyScope`, `Spectacle`, `ValuePair` and `VoidResult`, and it checks parameters through `Checks`. The whole body switches on `kind`, with cases running from 0 up through the high twenties. Most of those cases belong to screens that aren't in the build. Their imports and types don't resolve, so the class as a whole can't compile.

The home screen needs exactly two of these cases, 19 and 20. The `HomeComposablesKt` row code wants `CapturedLambda(19, hardCategories, onCategoryClick)` as the `LazyRow` content. The home content wants `CapturedLambda(20, viewModel, onItemNavigate)` as the show-card click handler. So I'm keeping the class and making only those two cases live.

I could split them into their own small classes. I'd rather not. The class is shared by kind number, and the other cases will come back as their screens do. Keeping one class and fencing the rest in a comment matches how `ContentLambda` is already handled, where cases 3 and 4 are being uncommented in the same way. So I wrap the old import block and every case other than 19 and 20 in comments that point to the README.

The class now implements `Y5.k_2`, with its single method `k`. That is the callback type the home composables pass around, even though the name itself is unclear. Case 19 takes a `LazyListScope`, checks it with `Z5.k_2.e`, and calls `items`. It passes the item count, the `ItemKeyProvider`, a content-type function that returns null, and the composable lambda `i0.c_2(802480018, renderer, true)` wrapping an `ItemContentRenderer`, which renders a `CategoryTile` per category. Case 20 reads a `SpectacleItem` through its getters. It logs through `viewModel.configuration`, which is probably the view model's analytics logger given its declared type. It builds the parameter map from `kotlin.Pair` entries via `L5.B_2.b0`, then calls `onOpen.k` with the link. Both cases return `K5.B_2.a` as the unit value.

With most cases commented out, the switch no longer returns on every path. Probably the old default branch sits inside the commented region as well. So I add `return K5.B_2.a` after the switch. The effect is that any kind other than 19 or 20 now does nothing and returns unit. That is acceptable only because nothing built constructs those kinds, and it still needs a look once other screens return.

In case 20, a null name or a null category becomes an empty string rather than being dropped. The id is `String.valueOf` of `getSpectacleId()`, and origin stays the literal "HOME". That matches what the banner tap in the home content logs, so search-versus-home attribution keeps working.

Beyond this class, other pieces have to move too. `HomeComposablesKt` has to swap `A.N_2(19, …)` for `CapturedLambda` and type its view model as `HomeViewModel`. `ContentLambda` has to uncomment its home cases. `ItemContentRenderer` has to exist in `app.home`, along with `ItemKeyProvider` and `SpectacleItem` accessors matching these calls.

A test should call kind 20 with a `SpectacleItem` whose name and category are null. It should check that the logger receives the id and a four-entry map with empty item_name and item_category and origin HOME, and that `onOpen` gets exactly the link. A second check should confirm that kind 19 hands `items` the list size and a key provider built over the same list. A third should confirm that an unsupported kind returns the unit value without throwing.